The setup-failed fragment in the streaming setup flow calls the Fragment framework through one-letter methods and types: E(), J(), c(), a(), Q().b(), Y(), and a transaction type called s. Nobody can tell at a glance what these calls do, and they do not match the androidx API the class builds against. That makes the screen hard to review and risky to change. The fragment should use the standard, readable Fragment API names and behave exactly as it does today. It should still show the error code or debug info, show the reason text, pad the content on phones, and handle "try again" by removing itself and asking for a rescan.

Today SetupFailedBaseFragment does its work through short names. It takes the host as a StreamingSetupListener by casting E(). It reads its Bundle from J(). It builds strings with c(id) and with a(id, arg). It starts a transaction with Q().b(), stores it in a variable of type s, and then calls d(this) and a() on it. It reads a dimension through Y().getDimension. Its view setup sits in an override named a(View, Bundle). None of these names are readable, and the imported type androidx.fragment.app.s is unclear. I want every call site to state its meaning.

The meanings follow from how each call is used. E() is the host activity: it is cast to the listener and passed as a Context. J() returns the arguments Bundle. c(id) and a(id, arg) build strings from resource ids, so they become getString in its single-argument and format-argument forms. Q().b() opens a transaction on the fragment manager, so it becomes getFragmentManager().beginTransaction(). On that transaction, d(this) removes the fragment and a() commits it, so they become remove and commit. Y() returns the Resources object. The override a(View, Bundle) takes the view and the saved state and then applies padding, so it is onViewCreated. The import changes to FragmentTransaction.

The override is the part I care about most. If the name a does not match a real lifecycle method on the androidx Fragment the project compiles against, the phone padding is either never applied or the code does not compile. Naming it onViewCreated, with the @Override annotation kept, lets the compiler confirm the hook exists. I am keeping the old getFragmentManager() here, not moving to a newer API such as getParentFragmentManager(). This step should only rename, not change behaviour, and the sibling fragments use getFragmentManager() too.

The logic must stay exactly as it is. Debug info still wins only when it has text and debug mode is on. Otherwise the error code is shown when it is not -1, and if neither applies the view keeps its layout text. The transaction still removes the fragment before onScanRequested is called. Padding is still applied only when UiTextUtils.isNotTablet is true. The ClassCastException message keeps its wording. I am not changing how a missing "SetupFailedReason" argument is handled; that is outside this rename.

The other setup fragments, SetupStepsFragment, StreamingOptionsBaseFragment and StreamingDeviceSelectionBase, use the same short names and need the same treatment, including StreamingDeviceSelectionBase's own a(View, Bundle) override. Some anonymous listeners reach the activity through StreamingOptionsBaseFragment.this.E(), and those still need a look to make sure nothing is left behind. Any other class in the flow that imports androidx.fragment.app.s should probably be checked as well.

A test should pin down the visible behaviour. With debug mode on and debug info present, that info is shown. With debug mode off and a non-negative code, the text is the CONTENT_ERROR_CODE string plus the number. The TRANSCODER_CANNOT_SEE_DVR reason formats in the device type name. "Try again" removes the fragment and calls onScanRequested. On a non-tablet, the view gets equal left and right padding from align_three_hundred. Hosting the fragment in an activity that is not a listener throws the rewritten ClassCastException.